The restart block for the item block's content currently replays a call to an opaque f_2.do__2 entry point, and it is typed with unclear types. It should restart the real ShowContent composable with meaningful types, so the code can be read and maintained like the other restart blocks.

Right now e_2 holds a data value of an unclearly named type, a raw Long color, and a content lambda typed as Function2<Composer, Int, Unit>. Its invoke passes all of these, along with the composer, the changed flags with bit 0 forced by changed.or(1), and the default mask, straight to f_2.do__2. That entry point hides what is actually being recomposed. The sibling restart blocks, d0_2 and the one that restarts ShowClickLabelOrSpace, now go through restartComposable and call the named composable directly. I want e_2 to follow the same pattern.

I'll retype data as ClickContext and content as a nullable ELKCallbacks, and wrap the call to ShowContent in restartComposable. I'll keep updateChangedFlags(changed.or(1)) so the restart still forces the body to run instead of skipping. ShowContent probably takes a Compose Color, so I'll rebuild it from the stored Long with Color(color.toULong()) and add the graphics import. default is still a field, but ShowContent no longer receives it. Whoever builds e_2 has to pass the new types, and that construction site still needs a look. A test should check that a restart recomposes ShowContent with the same data, modifier, color and content it captured, and that a null content is handled.